The reporting code in this logging helper routes every report through a private async method whose name carries an unexplained "2" suffix, while its own debug message calls it reportAsync. The same stray suffix shows up across the SDK's presenters and tasks as well. This makes logs disagree with the code and leaves readers looking for a "first" version that is not there. The wanted outcome is plain, suffix-free names that match what the logs print, applied consistently across the SDK, with the reporting behaviour staying exactly as it is today.

Right now userOnlineReport, reportGameRole, reportFacebook, reportAds and reportRecordScreen each build their request. If the request is valid, they hand it to the private reportAsync2 with a callback whose onSuccess calls handleReport. reportAsync2 logs "LogReportHelper reportAsync() is called", then runs the work on an AsyncExecutor. So the name in the code and the name in the log already disagree, and the suffix explains nothing. The trouble is naming only, not behaviour.

I'm renaming reportAsync2 to reportAsync and updating the five call sites, leaving the body and the callbacks alone. Because the method is private, no caller outside this class is affected. I considered keeping the old name as a thin alias that forwards to a new one, but for a private method that only adds clutter. A straight rename is cleaner. One thing I still need to check before doing it is that the class has no other method called reportAsync with a matching signature. An overload that differs only in the callback type could make the call sites ambiguous or bind them to the wrong method.

The same cleanup runs through the presenters. executeSafety2 and executeChangePwd2 become executeSafety and executeChangePwd. The task calls execute2 and cancel2 become executeTask and cancelTask, so the task classes need matching renames. onError2 becomes onError on the presenters, which implies the Presenter interface changes too, and every implementer has to follow. There is a subtle edge case in LoginPresent. Inside the Google sign-in anonymous callback, which declares its own onError, the old unqualified call to onError2 has to become LoginPresent.this.onError. Written as a bare onError, it would resolve to the callback's own method and recurse instead of reaching the presenter. I also need to bring the comments that name executeLogin2 and onError2 in line with the new names.

Since behaviour should not change, a test mainly needs to pin down what already holds. Each of the five report methods, given a valid request, should dispatch asynchronously and call handleReport on success. An invalid request should still not be sent. For the presenters, cancel should still reach the current task, and errors should still come through onError with the same codes, for example -1003 for Facebook and -1004 for Google. A Google error with a null value should still report nothing. A clean compile across the whole project is the main safety net for missed call sites.